In the pet-visit friend list, each row's name label is drawn too high, spilling up into the row above. As a result the first entry's name sits out of place. Each friend's name should appear at the top of its own row, so the list reads correctly.

In KkAskForOtherPetNode the drawLabel that shows getDrawString(partner) is placed at x + 76, y - 20. The head node is drawn at y, and the visit controls sit at y + 38. So the name starts 20 pixels above the row's own origin and overlaps whatever is above it. For the first row it likely lands on the list header. The fix is to move the label's vertical offset down to y + 6. That keeps the x offset and font16, and leaves cannotVisitLabel and enterBtn where they are. The other offsets look right, so a larger layout rework isn't warranted.

The existing PetTest visit test is the place to pin this down. After the list loads with 12 friendPartners, I'll take a snapshot of gameView. I'll then check that some pixel inside the first row's name area is whitish, with red and blue both above 200, roughly x 361–410 and y 76–100. The test should then go on to tap 拜访 as before.